The default typography in ThemeLocals is built from O0.K_2 and S0.t_2. These names are unclear, and they don't tell a reader that each entry is a text style with a font weight. AppTypography and the screens that read it carry the same opaque type. I want the theme's styles expressed in Compose's own TextStyle and FontWeight types. Readers can then see what the amount, label, title, section and body styles are, and callers can use them as ordinary Compose text styles.

Today ThemeLocals.styles(color) builds five AppTypography entries by calling O0.K_2 with a packed colour, a size from v0.c_2.H, and a weight from S0.t_2. The weights are 700, 400, 500, 500 and 400, the sizes 22, 14, 18, 16 and 14, and every entry ends with the same null, zero and flag arguments. The problem is naming only. The positional arguments already line up with Compose's TextStyle constructor and FontWeight. So I keep every argument exactly as it is, swap in TextStyle and FontWeight, and add their imports. I am not converting to named parameters, because that would invite changes to defaults I haven't verified. I'm also leaving v0.c_2.H in place, since its meaning still needs a look.

This can't be done in this file alone. AppTypography's fields and its body getter must change type to TextStyle, or this file won't compile. Every reader of those fields needs the same change, including ComposeBlockLambda's titleStyle. Any remaining references to O0.K_2 or S0.t_2 elsewhere probably need the same treatment. A test should check that styles(color) still produces, for each entry, the same colour, the sizes listed above and the weights 700/400/500/500/400. It should also check that body still returns bodyStyle.